The Launch test builds the splash screen and follows it to the starting screen with its own copy of the launch sequence. Another test probably does the same thing. Launch should reach the starting screen the same way the other tests do, so the two copies cannot drift apart.

Right now Launch.start builds SplashScreenActivity with Robolectric, takes the next started intent from shadowOf(splash), and builds StartingScreenActivity from that intent. Then it prints the checked category and difficulty radio buttons. I think JobsTest already exposes a static start() that returns a StartingScreenActivity, so Launch can simply call JobsTest.start(). Before relying on it, I still need to confirm that helper drives the splash screen the same way and fully sets up the activity, since the radio group lookups depend on it. Calling it shares one launch path instead of keeping two copies that could differ.

Once that call is in place, the Robolectric import and the static import of shadowOf are no longer used, so I drop them. RobolectricTestRunner is still needed for @RunWith. The printing loop stays the same. The test should still print the default category and difficulty text, which shows the starting screen came up with selections checked.